Tests for the Lines game can build a game two ways: an empty game that each test seeds by hand, or a game preloaded with named pieces. The duplication makes tests like the move-resolver one long and repetitive, with hand-built initial states and extra settings imports. I want one way to get a test game, always with its starting pieces given as cell and type pairs.

Right now `newGame()` wires up a `GameModule`, a `BoardConfigFactory` config, a `ConfigAdapterFactory` random source, and an `AiControllerFactory` assembled with tile, difficulty-store, chance-roll and AI-player pieces. It then casts the result to `LinesGame`, which is why it carries `@SuppressWarnings("unchecked")`. `game(entries)` calls it and applies an initial-state move built from the entries. Because `newGame()` is public, at least one test uses it directly and then seeds the board itself through `LinesPieceMove.initialState(new LinesInitialState(...))`. That repeats what `game(...)` already does. I'll fold the wiring into `game(entries)` and drop `newGame()`. The unchecked suppression moves along with the cast. I'm not keeping `newGame()` as a thin private helper, because nothing else would use it.

`LinesMoveResolverTest` has to switch to `LinesGames.game("e5", GREEN_SMALL, ...)`. It no longer needs the `resolver.start(...)` call or the settings and side imports. I should confirm that `decide` still behaves without that start call. Probably it does, since the game already has its state. Other tests that use `game(...)` should still pin the same behaviour: moved piece id and path, spawned candidates matching spawn cells, and spawned balls not being grown. A few of them may need their fixtures checked against the shared construction path.